The CSVReport constructor, and the Gex20Report constructor that passes through to it, use cryptic parameter names such as vInameFormfac and vactp. These are hard to read and don't say what they hold. The parameters should have descriptive names so the report classes are easier to understand and maintain, with no change in behaviour.

The CSVReport constructor takes an IValueNameFormatterFactory named vInameFormfac and an IValueFormatContextProvider named vactp, then stores them in m_ValueNameFormatterFac and m_ValueFormatContextProv. The neighbouring parameters already read well (floatFormatFactory, dirname, fileAction), so these two abbreviations stand out. "vIname" is especially unclear. I'll rename them to valueNameFormatterFactory and valueFormatContextProvider so they match their types. I considered renaming the m_ fields as well, but they follow the class's own m_ convention and are probably used elsewhere, so I'm limiting this to parameters.

Gex20Report declares the same two abbreviated parameters and forwards them to super, so I'll rename them there too to keep it consistent. Other CSVReport subclasses probably copied these names and need a check. Java parameter names are not part of the signature, so no callers break and argument order stays the same. No test needs to pin anything beyond the existing behaviour still compiling and passing.